The debt loading code reads each cursor row into local variables whose names don't match the columns. Column 1 is stored as a "name", and the person and category ids are labelled the other way round. Loaded debts come out right today, but the code is misleading and easy to break when edited. The names should match the debt table's columns.

In the loop over the cursor, a comment already says that columns 0 to 6 follow the debt table order (id, date, time, category id, person id, cost, note) and that the local names are older labels. The code stores column 1 in name_debt and column 2 in date_debt. It puts column 3, the category id, into idperson_debt and column 4, the person id, into idcategory_debt. It then passes them to the Debt constructor in column order, so each value lands in the same argument position as its column. The result is right, but anyone reading it would think person and category are swapped, and might "fix" it into a real bug.

I'll rename the locals to date_debt, time_debt, idcategory_debt and idperson_debt, assign them in column order, and pass them in that same order. The constructor arguments keep their positions, so behaviour shouldn't change. I should still check that Debt's parameters really run id, date, time, category, person, cost, note. I'll also drop the "older labels" remark from the comment. A test should load a row with distinct category and person ids and check that each ends up in the matching Debt field, along with the date and time.